Several dashboard view models, including the volume-history and open-interest-history screens, each repeat the same boilerplate when a partial refresh returns. They cast the UI state to the success type, rebuild the page data around a copied content object, and push it back as a new success state. The repetition is noisy and easy to get subtly wrong, for example through inconsistent generic casts. These screens should use the shared base-class way of reading and updating page content instead.

Today each partial refresh in VolumeHistoryViewModel works the same way. The trend, monthly-history and exchange-share refreshes all fetch data inside launchWithOverlayLoading, re-read uiState.value as UiState.Success, and bail out if it is not. They then copy latestState.data.content with the new fields and call toSuccess(latestState.data.copy(content = content)). OIHistoryViewModel does the same thing but spells out the full UiState.Success<DashboardPageUiData<OIHistoryContent>> cast each time. The important part is preserving the state that is current when the reply arrives, not the one captured before the fetch, and the comments say so. The base class already offers currentData and updateContentData, so I plan to read currentData inside the coroutine, return if it is null, copy its content, and hand that to updateContentData.

I leave the outer pre-launch guards alone (val currentState = uiState.value as? UiState.Success ?: return), because they still stop a fetch when the page has not loaded. The replacement keeps the same behaviour only if currentData returns the latest success payload, or null outside success. It also needs updateContentData to keep the surrounding page data, such as overview, and to emit a success state. I should confirm both in the base class. A test should start a refresh, change another content field while the fetch is suspended, and check that the result keeps that change while replacing only the targeted fields. It should also check that nothing is emitted when the state has left success.